The digit-glyph map built from the "unlock" font regions is named unlockDrawables, as if it belonged only to the unlock screen. These glyphs, the digits plus a "+" sign, are a general score-number style and are about to be used for showing numbers elsewhere through the shared glyph maps in GameAssets. The name misleads anyone choosing a map for a new number display. The map should be named for what it is, a score-number glyph set, with the same atlas regions and keys as now.

GameAssets keeps several public static HashMaps of TextureRegionDrawable keyed by single characters. In the loading loop each map gets one digit per index from a named atlas region family, and a few maps also get extra symbol keys. The map fed from the "unlock" regions, with "unlockplus" stored under "+", is called unlockDrawables. A generic label that draws a string as a row of images from one of these maps, one key per character, is coming in. With it, the choice of map is made by name at each call site, and "unlock" names a screen, not a look.

I'll rename only the Java field, to scoreNumberDrawables. The atlas region names "unlock" and "unlockplus" stay as they are, because they are asset names in the packed atlas, and changing them would mean repacking art for a purely cosmetic reason. I won't copy the map under a second name either. Two names for one glyph set would leave the same confusion in place.

Because the field is public static, every reference to unlockDrawables elsewhere in the project has to be updated to the new name or the build breaks. I still need to find those callers, probably the unlock or result screens. The keys don't change: digits via i+"" plus "+". A label built on this map shows digits and plus signs and silently skips any other character. The check for this is a compile with no references to the old name left, and a screen that draws a number and a "+" from this map looking the same as before.